A single login currently produces two separate bus events, one from the session store and one from the login screen, and they fire at different moments. Listeners cannot tell which one to trust. Logging in should produce exactly one login event, sent once the login flow has finished.

Right now `UserManager.setSession` stores the user and token, starts the tracker session, and posts `LoginEvent` before `postUserEvent` and `scheduleRefresh`. Separately, `LoginActivity` posts `UserLoggedInEvent` later, after it marks onboarding done. So one login raises two signals for the same fact. `LoginEvent` arrives while the login screen is still finishing its own work. I want one event, posted from the point where the login flow is really done. That point is the activity, so I keep `LoginEvent` as the name and have `LoginActivity` post it in place of `UserLoggedInEvent`. `setSession` then only stores the session, and its doc comment drops the mention of `LoginEvent`. `UserLoggedInEvent` probably becomes unused, so I'll remove it and move its subscribers over to `LoginEvent`.

The risk is other callers of `setSession` outside `LoginActivity`, such as sign-up or single sign-on paths. They would stop emitting any login event, so each one still needs a look. `postUserEvent` and `scheduleRefresh` stay as they are.

A test should pin down two things:
- a completed login through the activity posts `LoginEvent` exactly once;
- `setSession` on its own posts no `LoginEvent` but still posts the user event.